When the try-out package list is delivered more than once, each delivery attaches another page-change callback to the view pager and another tab-selected listener to the tab layout, and the old ones are never detached. Page and tab events then fire duplicate handlers. Each handler should run exactly once per event, however many times the list refreshes.

Every non-empty list that reaches TryOutPackageListHandler.invoke builds a new PageChangeListener around a TryOutPageSelectedCallback, stores it in fragment.scrollListener, and registers it on viewPager. It also adds a new TryOutTabListener to binding.tabLayout. Nothing removes the earlier instances, so a second or third emission probably stacks callbacks. A single swipe or tab tap then runs the selection logic several times. The fix is to detach before attaching. For the pager, fragment.scrollListener already holds the previous callback, so I unregister it, guarded by a safe cast to PageChangeListener, before assigning the new one.

The tab listener is not kept anywhere, so I store it in a private field on the handler. I remove it before adding a new one. This only works if the same handler instance receives every emission, which probably holds if it is created once per observer, but that is worth checking. Null lists leave things as they are, and empty lists hide the section. A test should emit a non-empty list twice and assert that one page change and one tab selection each invoke their callback exactly once.